The web service clients each read HTTP response bodies with the same several lines of manual stream-copying boilerplate. I want each body read into a UTF-8 string in a single concise step, so the clients stay easier to read and maintain, with the same results returned.

Today, after the response-code check passes, the UCUM client opens the connection's input stream and copies it into a ByteArrayOutputStream with transferTo. It then closes the stream and decodes the buffer as UTF-8. The XQuery rules update client and the basic CDISC Library client repeat this same five-line pattern. Reading the whole stream straight into a byte array and building the String with StandardCharsets.UTF_8 gives the same decoded text in one line and drops the ByteArrayOutputStream import. I prefer this over pulling out a shared helper: the replacement is one line, so a helper would save little and add coupling between packages.

The explicit close on the stream goes away. A failure mid-read still lands in the existing catch, which logs a warning and returns null. Whether the stream or connection should still be released, for example with try-with-resources, deserves a check. The InputStream import may now be unused and needs a look. A test should pin down that multi-byte UTF-8 bodies decode unchanged, and that the XQuery check for "<sdsrules" still behaves the same.